The base activity that every screen extends refers to its library types and calls through short, unclear names: the superclass, the navigator, navigator holder and router fields, the ViewModel factory, the colour helper, and calls like `binding!!.V()`, `binding?.D()`, `supportFragmentManager.X(...)`, `navigatorHolder.b(...)`/`a()` and `router.f(...)`. That makes the class hard to read and hard to build against the real AndroidX, Dagger Android and Cicerone APIs. I want it to use those libraries' public names, consistent with its injectors and sibling base classes, with no change in behaviour.

The activity extends `dagger.android.h.b_2` and has injected fields typed `e_2`, `d_2`, `f_2` from `h.a.a`, plus a factory typed `w.b_2`. In `onResumeFragments` it calls `navigatorHolder.b(navigator)`, and in `onPause` it calls `navigatorHolder.a()` before starting the background timer. `onDestroy` calls `binding!!.V()`. `onBackPressed` looks up the container fragment with `supportFragmentManager.X(...)`. `scheduleInteractive` and the welcome dialog use `binding.D()` as the view. `showPinCode` calls `router.f("PIN_CODE_ACTIVITY")`. The status bar colour comes from `a_2.d(context, R.color.welcome_frame_color)`. None of these names says what it does, and a comment even refers to `navigatorHolder.a()`.

I can tell what each name means from how it is used and from the companion injector. `injectNavigator` takes the `d_2`, so that is Cicerone's `Navigator`. `injectRouter` stores the `e_2` into `navigatorHolder`, so that is `NavigatorHolder`. `injectEventBus` stores the `f_2` into `router`, so that is `Router`. With those settled, `b`/`a` on the holder are `setNavigator`/`removeNavigator`, and `f` on the router is `navigateTo`. On the binding side, `V()` is `unbind()` and `D()` is `root`. The fragment-manager lookup by container id is `findFragmentById`. `w.b_2` is `ViewModelProvider.Factory`. The colour call is `ContextCompat.getColor`. The superclass is Dagger's `DaggerAppCompatActivity`, which fits because the class uses `supportFragmentManager` and `onResumeFragments`.

I could keep the short names and add typealiases or wrapper extensions, but that only keeps the unclear vocabulary alive and makes anyone reading the class map it twice. Using the real library names directly is the only way the file reads correctly and builds against the published artifacts.

Behaviour must stay the same in every branch. The navigator is still set in `onResumeFragments` and removed in `onPause`, so it is only attached while the activity is resumed. The back press still asks the `fragment_container` fragment first, if it is a `BackPressHandler`. `scheduleInteractive` still returns early when there is no binding, so interaction stays locked. The status bar flag and colour are still applied only when `SDK_INT >= 21`. The dialog stays non-cancelable. The comment that names the pause call has to name `removeNavigator()` so it stays accurate.

This class is not the only place that uses these names. The injector's parameter types must move to `Navigator`, `NavigatorHolder`, `Router` and `ViewModelProvider.Factory`, or the field assignments will not compile. The mislabelled method names `injectRouter` and `injectEventBus` keep their names. The dialog-fragment base, its injectors and `TabContainerFragment2` use the same Cicerone and lifecycle types and need the same treatment. That includes `Cicerone.router`, `navigatorHolder`, `exit()`, `CompositeDisposable.dispose()` and `setLifecycleOwner(null)`. Subclasses of this activity and the Dagger modules that provide these bindings probably reference the old names too, and still need a look.

A test should first confirm the project compiles against the real libraries. Then it should check that injection puts the holder in `navigatorHolder` and the router in `router`. On the lifecycle side, the navigator should be attached after `onResumeFragments` and detached after `onPause`. `showPinCode` should navigate to "PIN_CODE_ACTIVITY" only when `shouldShowPinCode()` is true. A back press should be consumed when the container fragment handles it. `onDestroy` should unbind a non-null binding.